Shift+Tab navigation in the column editor's items table stops on the wrong cells. It skips a cell that should be editable when the data type has no scale, and lands on one that is skipped going forward for primary-key columns. Backward traversal should mirror forward traversal.

In the branch I'm changing, forward traversal skips this cell only when `element.isPrimaryKey()` is true, jumping to index 5. The backward case ignores the primary-key flag. It decides only from `allowScale` and `allowWidth` on the data type name. So for a non-key column whose type has no scale, going backwards skips a cell it should land on, moving to width (2) or type (1). For a key column whose type does allow scale, it stops on the very cell that forward navigation treats as off-limits.

The fix is to make the backward branch mirror the forward one and skip only for primary-key columns. When it skips, it should land on the nearest earlier usable cell: scale (3) if the type allows it, otherwise width (2), otherwise type (1). Non-key columns keep the computed `newIndex`.

Tests should cover Shift+Tab for four cases: a key with a scaled type, a key with a width-only type, a key with a type that has neither, and a non-key with a type that has no scale.